The composition local that supplies the appearance style is named in lowerCamelCase (localAppearanceStyle), unlike the Compose convention where CompositionLocals start with "Local". That makes it look like an ordinary function or value at call sites and reads inconsistently next to Compose's own locals. It should follow the convention, and every reader of it should be updated to match.

This workspace canvas color helper reads the current appearance style through localAppearanceStyle.current. From that style it resolves the Bible background color, and it also pulls the separator and background from interfaceStyleColors(). The lowercase name breaks the usual Compose naming, where CompositionLocal instances are PascalCase with a Local prefix, so that readers can tell a provided value from a regular function. I am renaming the declaration in the style package to LocalAppearanceStyle rather than adding an alias, because two names for one local would only spread the inconsistency further.

In this file the change is purely mechanical: the import and the single .current read switch to the new name, and the color logic stays as it is. Other call sites and the provider side across the project probably need the same update, so I still need to search for every remaining reference to the old name. Nothing changes at runtime, so a successful compile is the real check. Existing UI tests for the canvas colors should pass unchanged.